In the knight boss renderer, the death-kneel sink keeps its eased progress in a local named `pp`, which says nothing about what the value means. Rename it so the easing math reads clearly at a glance. This is part of a wider cleanup of unclear local names. Rendering behaviour must not change.

While an entity that kneels on death is dying, the renderer works out a progress value. It takes deathTime plus tickDelta, subtracts 5, divides by 15 and clamps the result to between 0 and 1. It then applies smoothstep easing to that value and translates the model down by up to 0.47 units. The comment already explains this timing. The variable `pp` tells a reader nothing, though. Calling it `sink` ties it to the comment and to the translate call. Other renames are happening alongside this one, such as `dune` becoming `horse` and `openedAt` becoming `blinkStart`, so this fits a general pass on naming.

The variable appears only in its declaration and in the translate expression, all inside the one if block. I will change every use there and leave the arithmetic exactly as it is. Splitting out an eased variable would also read well, but it adds more churn than this cleanup needs. There is no behaviour to test beyond the code compiling and the sink depth staying the same.